Several method comments in LoadingDialogController still say things like "was DialogTask kind 8" or "was ClickListener kind 7". These notes point to structures that no longer exist. They confuse readers and should go, leaving comments that describe only what each method does now.

Three private methods carry parenthetical notes about an older dispatch scheme. showNow clears showScheduled, sets visible and applies visibility. hideNow clears hideScheduled, clears visible and hides. onCanceled calls reset and notifies the listener. The notes "was DialogTask kind 8/9" and "was ClickListener kind 7" refer to integer-kind task and listener types that the class no longer uses. A reader can't act on them and might go looking for those types. The fix is to drop the parentheticals and keep the description of behaviour. I'm not rewriting the comments more broadly, because the remaining text already matches what the methods do.

This is a comment-only edit, so behaviour doesn't change and no test is needed. Similar "kind N" notes probably remain elsewhere in the class or in related files, and I should search for them so the cleanup is consistent.